The null-check and equality calls in this utility class go through an opaque helper, pi.b_2, with one-letter methods (h, g, a). A reader has to look up what each letter means before they can follow getWrappedDatabase, the preference helpers, getTriggerName, relativeTo, or the LeagueType adapter. Other adapters and query classes are being moved off the same helper at the same time. This class should express these checks through the standard Kotlin runtime intrinsics under their real names, so the intent is obvious. The null-check messages and the behaviour must stay exactly as they are now.

Throughout this class, argument validation and equality tests go through pi.b_2. The h method takes an object and a parameter name, and it guards parameters such as refHolder, sqLiteDatabase, value, defaultValue, tableName, triggerType, path, writer and customScalarAdapters. The g method checks an expression result, namely the string that relativeTo builds with replace. The a method is a null-tolerant equality test, used to compare the cached wrapper's database with the incoming one and to match a LeagueType raw value. Nothing about these calls is broken. The trouble is that the names tell a reader nothing, so every call site needs a lookup to understand it.

From the way they are used, these three methods look like Kotlin's kotlin.jvm.internal.Intrinsics entry points. h matches checkNotNullParameter, g matches checkNotNullExpressionValue, and a matches areEqual. I'll replace each call with the Intrinsics method of matching shape and keep every message string exactly as it is, including "<this>" for the relativeTo receiver and the long "this as java.lang.String…replace(oldChar, newChar)" text. Anything that reads or asserts those messages should then see no difference. The companion files follow the same mapping and also turn pi.b_2.e into checkNotNull. That method does not appear in this class, so here I only need h, g and a.

I could have renamed the methods on pi.b_2 itself, or added a local wrapper class with clearer names. I'm not doing that. The project already depends on the Kotlin runtime, as the CollectionsKt import shows. Calling the real Intrinsics class removes a layer rather than giving it a new name, and it matches what the other adapters are doing in the same sweep. Whether pi.b_2 can be deleted afterwards depends on any remaining callers elsewhere, and that still needs a look before anyone removes it.

Equality is the part most worth getting exactly right. In getWrappedDatabase, the database is rewrapped when there is no cached wrapper or when the cached database.b is not equal to sqLiteDatabase. areEqual treats two nulls as equal and otherwise calls equals, which I expect is what pi.b_2.a did, so the caching decision should not change. In the LeagueType lookup, a null rawValue would still match nothing unless some constant's a() is null. The loop stops at the first match, and I keep that behaviour. The nullability checks also still run at the top of each method, before any side effect. In putPreference, value is checked before the WeakReference is created. In C, the three parameters are checked before writer.I runs.

Beyond the call sites, this file needs the kotlin.jvm.internal.Intrinsics import. I'll leave the pi.b_2 fully-qualified references out entirely instead of importing pi.b_2 alongside it. The other files in the sweep get the same import, and in TeamsDataQuery the import of pi.b_2 is swapped out. Some of the other adapters in this sweep use the same helper and are handled in the same pass, and those don't need a separate review here.

For tests, the failure message is what should be pinned down. Passing null for tableName to getTriggerName should throw an exception whose message names "tableName". getTriggerName("users", "UPDATE") should still return the backtick-quoted room_table_modification_trigger_users_UPDATE name. getWrappedDatabase should return the same cached wrapper when called twice with the same database, and a new wrapper when the database differs. The LeagueType parse should resolve a known raw value to its constant.